The GraphQL mutation classes in the graphql entity package, including DeleteCartMeFlightInfoMutation, refer to every library type and helper through short, opaque names such as l6.k_2, n6.t_2.b and l6.r_2.d_4. Nobody can tell what these classes implement, what they call, or whether they still match the Apollo runtime the app uses. The classes should be written against the Apollo runtime's own public types and helpers, with no change in behaviour. This matters because these classes build and parse every cart mutation request, and they have to stay readable and maintainable.

Today DeleteCartMeFlightInfoMutation implements l6.k_2 with three type parameters: Data, Data and Variables. It builds QUERY_DOCUMENT through n6.k_2.a, null-checks through n6.t_2.b, and describes its response through l6.p_2 entries built with n6.s_2 map builders. It reads and writes through n6.o_2 and n6.p_2, and composes and parses requests through n6.h_2.a and n6.q_2.b, using l6.r_2.d_4 as the default options. The structure is clearly that of an Apollo operation, but each name is unclear. The only way to see what a call does is to trace it by hand.

The fix is to name each of these as the Apollo API type it stands for. l6.k_2 becomes Mutation, l6.m_2 becomes OperationName, and l6.l_2.c_2 and l6.l_2.b_2 become Operation.Variables and Operation.Data. l6.p_2 becomes ResponseField, where g is forObject and h is forString. l6.o_2 becomes Response, and l6.r_2 becomes ScalarTypeAdapters, with d_4 as DEFAULT. Among the helpers, the minifier becomes QueryDocumentMinifier, the null check becomes Utils.checkNotNull, and the map builder becomes UnmodifiableMapBuilder, with put and build. The body composer becomes OperationRequestBodyComposer, and the parser becomes SimpleOperationResponseParser. I would rather import the real types than wrap the short names in local shim classes. Java has no type aliases, so a shim would only add a layer that hides the same thing.

The care needed is that one-letter method names do not mean the same thing across types. On the input writer n6.g_2, d writes an object, so it becomes writeObject. On the response writer n6.p_2, d writes a string, so it becomes writeString, while c is its writeObject. On the reader n6.o_2, f is readString and h is readObject, and its nested c_2 is ResponseReader.ObjectReader. l6.p_2 and n6.p_2 are also different types, ResponseField and ResponseWriter. I have to map each call by the type it is called on, not by its letter. Otherwise a string field could silently be written as an object.

Nothing about the wire behaviour should move. OPERATION_ID, the query text, and the "input" argument with its variableName "removeCartMeFlightInfoInput" stay identical, and so do the index order of __typename and id in $responseFields. The no-option overloads keep passing false and true to the composer, with the default adapters. The null handling also stays as it is. __typename is checked, id may be null, and a null payload is still written as null.

The sibling mutations, UpdateCartMeItemsMutation, UpdateCartMeItemMutation and DeleteCartMeItemMutation, get the same treatment so the package is consistent. The input types, such as FlightsStatusInput, probably expose marshaller() with the old input-marshaller type. Those classes still need a look so that writeObject receives an InputFieldMarshaller. The same goes for any callers that hold the old Response or options types.

A test should pin down a few things. composeRequestBody() should produce a body with the operation name, the query document and the removeCartMeFlightInfoInput variable. Parsing a sample response should yield Data whose DeleteCartMeFlightInfo has the expected __typename and id, and a missing id should come back as null. Parsing a null deleteCartMeFlightInfo should yield a null field. Marshalling Data back should write the same values, with id as a string. The constructor and Builder.build() should still reject a null input with the message "removeCartMeFlightInfoInput == null". name() should still return "deleteCartMeFlightInfo".